The listener's console test client, TestSMListener, has no automated coverage, and its GET_SYSTEM_INFO request passes its parameters as a Vector where the client API probably expects an array. It should run against a live listener on the default port and print the expected replies.

TestSMListener builds a list of remote operations through SMListenerClient.getRemoteOperationObject and prints each reply. For GET_SYSTEM_INFO it hands over the params Vector itself. Other operations pass no parameters at all, so the Vector is probably being taken as one argument rather than as the Boolean.FALSE it holds. That would garble the system-info request. I'll pass params.toArray() so the Boolean reaches the operation as its own argument. Whether other callers pass collections the same way still needs a look.

To pin this down, I'm adding a test to ListenerJobsTest. It is guarded by assumeListener() and runs the client as a child java process using the current class path. The test reads all of its output, then requires that the process exits within 60 seconds and that the output ends with "SM Listener Tests completed". It also checks that GET_OS_NAME printed a result equal to os.name. For system info, it checks that the printed HostId matches MtDBANative.getSystemInfo(false).HostId, followed by " Memory: ".